While an update downloads, the progress bar always shows one step behind the real value, so it never reaches the final percentage. Also, if reading or writing fails partway through, the output file stream stays open. Progress should be accurate, and the file should always be closed.

The download loop computes temp as total * 100 / length. When temp differs from progress, it sends a PROGRESS_UPDATE message to myhandler, and only after that does it assign progress = temp. Because msg.arg1 is filled from progress, each message carries the previous percentage. The last step, probably 100, is therefore never sent. The fix is to put temp in arg1. That keeps the "only send on change" check intact and avoids moving the assignment around.

Separately, fos.close() only runs when the loop and flush finish normally. An IOException from the input read or fos.write skips it and leaks the handle. I'll wrap the body after creating fos in try/finally and close inside the finally. The existing null check stays, though it's redundant. The total < length check stays after the block. A test should confirm the handler sees every distinct value, including the final one, and that the stream is closed when a write throws.